The action service class is cluttered with casts on nearly every call to the action and network DAOs. Both the values coming back from get, save, merge and getActionRuleDefaultByAction and the arguments being passed in are cast, even where the compiler already knows the type. This noise makes the rule-handling logic harder to read and review, and it hides which casts actually matter. Please clean up the redundant casts around DAO calls so the code reads plainly. The behaviour of inserting, updating, fetching and deleting actions, rules and defaults must stay exactly as it is.

Right now every DAO interaction in this class is wrapped in casts. insertActionRule casts the result of actionDAO.save. The action-saving method casts the action both going into and coming out of save and merge, does the same for each rule, and casts the ActionRuleDefault going into save and merge. The update path repeats this pattern for delete, save and merge. getAction, deleteAction and getNetworkDeputies cast what get returns, networkDAO.get included. getActionRuleDefaultByAction casts its result too. The variables involved (action, rule, ruleDefault, network) are already declared with the target types, so the argument casts look like no-ops. The result casts only make sense if the DAO methods return Object or a raw base type.

Nothing else in the project is being touched. So the return-side casts can only go if the DAO methods already declare the concrete types, probably through generic or per-type overloads. The compiler will enforce that. If any get, save or merge still returns a supertype, the assignment fails to compile, and that cast has to stay. I want the compiler to be the judge rather than assuming.

Argument casts need more care than return casts. If actionDAO offers overloaded save, merge or delete methods for CDESAction, ActionRule and ActionRuleDefault, overload resolution follows the static type of the argument. Dropping a cast is only neutral when the variable's declared type equals the cast type. The case I want to look at is ruleDefault. The update path calls action.getActionRules().remove(ruleDefault.getId()), which hints that a default may be a kind of rule. If ruleDefault were declared more broadly than ActionRuleDefault, removing the cast could route the call to a different overload. I'll check the method parameter types and the DAO signatures before dropping those casts. The same check applies to action and rule, though there the declared types appear to match.

I'm deliberately leaving some casts in place, such as (ActionRule) rules.get(i). The rules list is probably raw or loosely typed, and typing it properly would mean changing method signatures on the interface, which is a wider change than this cleanup. The raw new HashMap() passed to setActionRules stays as well. The same goes for the quirks the comments describe. The merged rule in the update path is only assigned locally while the map keeps the old instance. An unselected default is neither saved nor deleted on insert. A selected default without a destination context is left alone. Ids above 0 are merged, while null or non-positive ids are saved. I'm not altering any of this logic, only the typing noise around it.

Edge cases are mostly about making sure nothing changes at runtime. Removing an upcast or identity cast has no runtime effect. Removing a downcast on a return value removes a possible ClassCastException at that point. That only matters if the DAO could return something of another type, and with typed signatures it cannot. Null results, such as actionDAO.get returning null in deleteAction, behave the same with or without the cast.

For tests, the existing behaviour is what should be pinned. Saving an action with a mix of selected and unselected rules should store only the selected ones, keyed by the ids returned from save. Updating should delete deselected rules, save new ones and merge existing ones. Defaults should be merged or saved according to the id rule. deleteAction should remove all rules before the action. A mock-based test verifying that the DAO receives each call on the expected overload would catch any overload shift caused by dropping argument casts.